The search activity for the mall no longer builds against the current component and protocol libraries. The shared model classes, the search-history store, the foreground task callback and the tree-menu action type now use different names. This screen still calls the old ones. I want the screen moved onto the current API without changing what users see. Keyword searches and hot-item clicks should still be recorded in history, and history entries should still replay. Product-type hot items should still open product detail. The delete menu should still clear history. Until this is done, the module cannot be built or shipped.

Today the activity reaches into several shared types by names that the libraries no longer offer. It subscribes a ForegroundTask through onRun, which now needs to be onForeground. It stores history as an OptionItem through setKeyword and setParamsJson. It talks to productRepository through addRecord, getRecords and clearRecords. It checks the delete menu against TreeAction.ExecType. When it replays a hot item, it reads getProductCode, getCategoryCode and getBrandCode from the params, and it feeds ProductFilter through addCategoryCode and addBrandCode. The behaviour is sound; the cause of the breakage is that the names it binds to have moved. The sibling activities hit the same thing: they switch from TreeAction to MenuItem2 and follow renamed getters on Promotion, ShipInfo and PayInfo. So this is one coordinated rename across the module, not a local bug.

I am keeping every call site and changing only the identifiers. A wrapper or adapter layer on this screen that mapped old names to new ones is possible, but it would add indirection and drift from the neighbouring activities, which call the new API directly. I map OptionItem's keyword to getName/setName and its params JSON to getValue/setValue. The repository calls become save, loadRecords and clearAll, and SearchParams.toJson becomes toJsonString. The menu type becomes MenuItem2.ExecType.delete. In the hot-item path, the product code now comes from getParentSysNo and is still passed as "extra_prod_code". Category and brand come from getAttribute and getBand and go into addCategoryId and addBrandId. Those field pairings are the part I am least sure of by name alone. I still need to check the model definitions to confirm that getAttribute and getBand carry what the old category and brand codes carried.

One line needs its own look. The default filter builder called setSortType(0). The model now exposes setPageSize, and this call becomes setPageSize(0). That is not obviously the same meaning. A page size of zero may behave very differently from a sort type of zero on the server. I should confirm whether ProductFilter still has a sort field somewhere before I settle on this, and flag it for review rather than assume it is equivalent.

The control flow stays as it is. A plain keyword search saves an item that has only a name. A hot-item click always tries to save the serialized params plus the title from getProductTitle, and it only logs a JSONException. Navigation happens only for type 1 with a non-empty parent sys no. The click listener still prefers the stored value and falls back to searching the name, and it does nothing when both are empty. The delete action still runs clearAll on the calling thread, empties the adapter only on success, and hides the empty view either way.

Beyond this file, the other activities get the matching renames. Anything else in the module that calls productRepository, OptionItem or ForegroundTask by the old names will need the same treatment before the build is clean.

Tests should pin down several things. A keyword search should persist an item whose name is the keyword and whose value is empty. A hot-item click should persist both fields. Clicking a stored entry should replay params when a value exists and search by name otherwise. A type-1 item with a parent sys no should launch product detail with that extra, and a type-1 item without one should not. Category and brand values should land in the filter. The delete menu should clear the adapter only when clearAll reports success.